The document type radio listener ignores the group it is handed and reads the fixed `documentTypesContainer` from its binding instead. It should read whichever RadioGroup fired the event, so the selected document type is resolved correctly even if the listener is attached to a different group.

Right now `onCheckedChanged` ignores `checkedId` and the `group` parameter. It walks `binding.documentTypesContainer` child by child, casts each child to RadioButton, and acts on the checked one. That works only while the listener is attached to that exact container. If it is ever registered on another RadioGroup, or the binding points somewhere stale, it scans the wrong children. The callback already supplies the group that changed, so iterating `group.childCount` and `group.getChildAt(i)` is the direct source of truth.

I am keeping the scan-for-checked approach rather than switching to `checkedId`, because the rest of the body reads each button's tag as a Long id into `documentTypes`. I also update the doc comment to say "group". The same assumptions still hold: every child must be a RadioButton, and each tag must match an entry, or `first` throws. A test should attach the listener to a group, check a button, and confirm the view model gets that button's document type.